Converting a date to the Ethiopian calendar puts the leap day (Pagume 6) in the wrong years. It lands in years divisible by four instead of years one short of that, such as 3, 7 and 2015. For roughly a year after each leap, dates come out one day off. Conversions should match the real calendar.

The conversion counts four-year cycles of 1461 days from EPOCH, the Julian day of Meskerem 1 of year 1. Inside a cycle, r / 1460 becomes 1 only on the cycle's last day. That makes the fourth year of each cycle (years 4, 8, …) the leap year. In the Ethiopian calendar, though, the leap year is the one with year mod 4 equal to 3. For example, 2015 is a leap year, so Meskerem 1, 2016 falls on 12 September 2023.

I could add a 365-day offset inside the formula. I prefer to move EPOCH back one year to 1723856, the start of year 0. I then drop the +1 from the year computation and update the doc comment, since the constant no longer marks Meskerem 1 of year 1. With that, r = 1460 yields year 3 and n = 365, which is month 13, day 6. r = 365 yields year 1, day 1. floorMod and floorDiv keep dates before the epoch correct. Any reverse conversion or other use of EPOCH probably needs the same shift, so I'll check for one. Tests should pin Meskerem 1 of year 1, Pagume 6 of 2015 as 11 September 2023, and Meskerem 1 of 2016 as the following day.